The location picker screen (`ASelectLocation`) does not build. It calls Firestore, Snackbar, dialog-fragment, RecyclerView adapter, Realm and FirebaseAuth methods by short, unclear names such as `a`, `x`, `k`, `d`, `i`, `h`, `G1` and `P1`. None of these match the public APIs the project compiles against. It also imports `LocationItem` from a package the rest of the app is moving away from, since other screens now use `app.models`. The screen should compile and read clearly again. Name search, pin-code search, nearby-city listing, dialogs, snackbars and Realm cleanup should all behave as they are meant to today.

Right now this activity talks to every library through names whose meaning I can only infer from their arguments. The chain `firestore.a("location").x("valid", true)...q(locationName).c(locationName+"\uf8ff").k(10).d().i(...).f(...)` reads as a collection lookup, an equality filter, a prefix range, a limit of 10, a fetch, and success and failure callbacks. `locationAdapter.h()` is plainly the refresh after `locations.clear()`. `snackbar.C()` and `snackbar.O()` bracket a text-colour tweak, so they are getView and show. `loadingDialog.M1(false)`, `P1(N(), Q())` and `G1()` line up with setCancelable, show(getSupportFragmentManager(), getTag()) and dismiss. None of these short names resolve against the SDKs we build with, so the file fails to compile.

I'll translate each call to the real method it clearly stands for, not add helper methods with those short names. Shims would get the build through while keeping the code unreadable, and they would need upkeep for every future SDK bump. Using `collection`, `whereEqualTo`, `orderBy`, `startAt`, `endAt`, `limit`, `get`, `addOnSuccessListener`, `addOnFailureListener` and `getDocuments` makes the queries reviewable. They match what the neighbouring fragments are being moved to. The `LocationItem` import also moves to `app.models`, which is where the other screens now point. I still need to check that this class offers the same constructor and getters this activity uses.

The one translation that needs care is the pin-code query. The name search uses `x(...)` for `valid`, but the pin search uses `w("pin_code", locationName)`, a different method. Since `x` is clearly the equality filter, `w` is probably array-contains, which fits a location document listing several pin codes. So I'll use `whereArrayContains` there and keep `whereEqualTo` for `valid`. If I mapped both to equality, pin search would quietly return nothing. The city listing uses two equality filters plus an ordering on `location_name`, and that stays as it is.

The `searching` and `pinSearching` flags must still be reset on both the success and the failure path. The comments say the text watcher stops starting new searches otherwise. So each `i`/`f` pair has to become a success/failure listener pair on the same task, not just a completion on one side. In `onDestroy`, `realm.V()` runs before `realm.close()`. I read it as `removeAllChangeListeners`, which is harmless even if no listeners were registered. The Realm lookup becomes `equalTo("userid", userId).findFirst()`, and it is still followed by the existing null check. `FirebaseAuth.getInstance().a()` becomes `getUid()`, and `gpsDialog` gets the same show and dismiss treatment as the loading dialog.

The other screens are getting the same kind of cleanup and the same `app.models` imports. Anything else that still imports `LocationItem` from one of the old packages will need updating too, or the model types will not line up across adapters. Both `CustomLoadingFragment` and `YesNoSheet` are shown and dismissed here, so I should confirm they are DialogFragment subclasses that expose `show(FragmentManager, String)` and `dismiss()`.

For verification, the first bar is that the module compiles. Beyond that, a test should cover four things. A name prefix returns at most 10 active locations, ordered by name. A pin code held inside a location's `pin_code` list finds that location. A failed query leaves the search flags cleared so the next keystroke searches again. Leaving the screen closes the Realm instance.